The timer, goals, subscription and account composables in this file declare their JSON values with unclear short type names: q7.z_2 for objects, q7.m_2 for elements, q7.e_2 for arrays and q7.d0_2 for primitives. Array contents are reached through a bare `.d` field. Readers cannot tell what these values are, and callers cannot see what public methods such as EditEntryDialog, SubscriptionContent, showAccountForm and showReferralSection expect. These values should be written with the kotlinx.serialization JSON types, so the code reads plainly and matches the screens elsewhere that take the same data. Behaviour should not change.

This file handles JSON in many places. It builds the list of link targets for a timer from habits, tasks and goal items. It decides which habit or task is still open today. It picks the goal being edited. It reads the plan, quote, checkout and payment sections on the subscription screen, and it reads the profile and referral objects on the account screens. Each of these spots names its values q7.z_2, q7.m_2, q7.e_2 and q7.d0_2. What those names mean is unclear on its own, and only the instanceof checks and the `.get(...)` calls hint that they are a JSON object, element, array and primitive.

The data behind them is kotlinx.serialization JSON. Related screens (SettingsScreen, the task card, habitEditor, the planner month view) are moving to JsonObject, JsonElement and JsonArray in the same pass. If this file kept the old names, its public composables would declare parameter types that no longer match what those callers hold. So I spell every declaration, cast and instanceof here with the fully qualified kotlinx.serialization.json type. That covers locals, the parameters of EditEntryDialog, SubscriptionContent, showAccountForm and showReferralSection, and the `new ...(link)` constructions for linkData and the `new ...(requestFields)` construction for the checkout request.

I could add imports and use short names. However, nearby code already writes fully qualified names in signatures, and repeating the full name keeps each edit local and clear to read. Adding wrapper helpers would hide the types again, which is the opposite of what I want.

The one change that goes beyond renaming is array iteration. Today the goal items loop and the plans filter walk `itemArray.d` and `plansArray.d`, an inner list field. JsonArray is itself a List<JsonElement>, so I iterate the array directly. The goal loop keeps its cast to List<JsonElement>. The plans loop iterates over Object items as before. The task card in another file does the same with `.size()`. One comment in the plans loop names the object type, so I update it to keep it accurate. Helpers such as q7.n_2.j, q7.n_2.c, getSection, getObject, UiSupport.jsonString and HabitLogic.isDoneFor keep their current names. Their declared return and parameter types probably need to agree with the new declarations, and I still need to check them where they are defined.

The edge cases all depend on the instanceof checks keeping their meaning, and they do as long as the runtime classes are the same. A record whose data is not an object still gives a null logData or editedGoal, or a null categoryObject in the task card. A goal with no "items" key, or with a non-array value there, gets no item options. Plan entries that are not objects are still dropped, so the later casts of each plan to JsonObject hold in the offer check and the plan lookup. A blank discount code still leaves "code" out of the request. An empty referral code still falls back to the profile's "referral" object.

A test should pin these outcomes rather than the types. Link options should come out with ids in the form "habit:<id>", "task:<id>" and "goal:" with the right linkedKind, linkedId and linkedItemId. Time-quantity habits that are already done today should be left out. A goals "items" value that is not an array should give no item options. Non-object plan entries should be skipped without a cast failure. The subscription request should carry planId, and code only when the code is not blank. The whole project should also compile with the callers in the other files.